The anchor list fragment on the home screen no longer builds against the current shared code. It calls the Android helpers as if they lived on a utility object, gives its base class the type arguments in the wrong order, reads a banner state field under an outdated name, and passes collectors and continuations in shapes that no longer match. The fragment should compile again and behave as before. Banners and the first anchor page should load independently, and refresh, grid spans, the scroll-state labels and the free-match button should all work unchanged. The same helper clean-up applies to other screens that call these helpers.

Today the fragment uses an `AndroidUtils` receiver for every helper: `setOnThrottleClicks`, `setVisibleWithDefault`, `getRealScreenWidth`, `dpToPx`, `getBindingAdapter`, `divider` and `setup`. The helpers in `app.util2` are top-level functions, though, not members of an object. From Kotlin there is nothing called `AndroidUtils` to import. I want the Kotlin callers to reach them as package functions. I will write them fully qualified as `app.util2.dpToPx(...)` and so on, which keeps each call site clearly tied to that package. Java callers elsewhere probably still refer to `AndroidUtils`. So rather than rewrite them, I will give the util file `@file:JvmName("AndroidUtils")`. Its facade class then keeps that name for Java, and Kotlin sees plain functions. The util file also needs a few compatibility shims, such as masked `setVisibleWithDefault` overloads, for Java code that calls the `$default` forms.

The second problem is the base class. `BaseFragment` probably declares the view model first and the binding second, so `BaseFragment<FragmentAnchorListBinding, HomeModel>` fails to typecheck. Then `binding` and `viewModel` resolve to the wrong types. I will swap the arguments to `<HomeModel, FragmentAnchorListBinding>`. I still need to check that other subclasses follow the same order. The banner observer also subscribes to `uiState.banners`, but the state holder now exposes the list as `bannerList`, so I will point the observer there. `AnchorBannerObserver` itself stays as it is.

The loading calls need the most care. `HomeModelBannerContinuation` and `HomeModelRecommendListFetch` are built with a trailing `null`. That looks like a leftover continuation slot that the current constructors no longer take, so I will drop it. `launchWithCollect` appears to take a lambda with a receiver now, not a collector object, so I will wrap each collector in a lambda that calls `invoke(this)`. The current pairing also looks wrong. The banner path uses `HomeBannerCollector`, and the anchor path uses `HomeLaunchCollector`. I will need to confirm this, but `HomeLaunchCollector` probably handles the banner launch result, and a separate `HomeAnchorLoader` handles the recommend list. So the banner launch will collect with `HomeLaunchCollector`, and `loadAnchors` will use `HomeAnchorLoader`. If I kept the old pairing, each result would reach the wrong consumer.

I am not touching the behavioural details. `spanWidth` is still the real screen width minus 24dp, divided by 4, and `itemHeight` is `spanWidth * 4 / 3`, with integer truncation. The idle and scrolling margins on `ivSmall` stay at 23/0dp and 10/10dp. `tvBig` still shows only when the state is `SCROLL_STATE_IDLE`. The header spans 2 columns and every other item spans 1. `loadAnchors` still reads `binding.pageLayout.index` at call time, so a refresh fetches whatever page the layout points to then. The banner launch and `loadAnchors()` still start one after the other without waiting on each other.

Other files need the same treatment. `ChargeDialog` and `FloatView` import `app.util2.AndroidUtils` and call `setVisibleWithDefault`, `dpToPx`, `formatThousands`, `getRealScreenHeight` and `removeViewFromParent` through it, so they move to the qualified form as well. The util file has broken imports for `ThrottleClickListener` and `IoUtils`, and the listener's constructor now takes milliseconds. The hover layout managers take `setScrollEnabled`. `compress` needs a non-null output stream. These changes belong in the same pass because none of these files builds without them.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should check a few things. At 1080px width and density 3, `spanWidth` is 252 and `itemHeight` is 336. The span lookup returns 2 for the banner header and 1 for anchors. After the initial load, banner data reaches `bannerList` and anchor data reaches `anchorList`, each through its own collector. From the Java side, `AndroidUtils.setVisibleWithDefault` with and without the gone flag still resolves after the file is renamed.